Two test classes each carry a private copy of a fake phone contacts provider. MeTest has one with two fixed people, and GroupPagesTest has one with one person. The copies are the same boilerplate apart from the rows, and each test registers its copy differently. Any new test that needs phone contacts would have to paste the provider again. I want a test to be able to say which contacts the phone holds, as name and number pairs, from the shared test base. That would make contact-based tests short, consistent, and easy to vary per test.

MeTest currently defines a nested Contacts class extending ContentProvider. Its query returns a MatrixCursor with rows for "Mum"/13900000001 and "Dad"/13900000002, and its insert, delete, update and getType are stubs. The SMS share test registers it with ShadowContentResolver.registerProviderInternal under ContactsContract.AUTHORITY. GroupPagesTest has a near-identical Contacts class holding one row for "Zhang", and it registers that through Robolectric.setupContentProvider instead. Only the data differs, so the provider belongs in AppTestBase, next to phoneSendsTexts, which already fakes the host's SMS service there.

I'll add a varargs helper, phoneContacts, that takes name, number, name, number and so on. It registers an anonymous ContentProvider whose query builds a MatrixCursor over the given projection and adds one row per pair. I'll register it with registerProviderInternal, as MeTest does now, rather than setupContentProvider. setupContentProvider wants a class it can instantiate, and that doesn't fit a provider that captures per-test data. A static field on a shared class would also work, but it adds state that has to be reset between tests, so capturing the arguments is cleaner.

One edge case is the row shape. The cursor uses whatever projection the app asks for and fills two columns in name, number order. That matches what both existing fakes already assume, so nothing changes for the app's query. An odd-length argument list would throw when it reads past the end, which is acceptable for a test helper.

After the move, MeTest no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract imports, or ShadowContentResolver. It also appears to have stale imports for Binder, IBinder, ISms and ShadowServiceManager, which I'll drop once I confirm they aren't used elsewhere in the file. AppTestBase gains those imports. GroupPagesTest switches to phoneContacts("Zhang", "13900000009"). The existing SMS share tests stay as the check: they should still list Mum and Dad, and still text Zhang, with the same behaviour as before.